The deep-link and push tests launch SplashActivity and HomeActivity directly, so they never check that a real link or a notification tap would actually reach those screens. If the manifest intent filters break, tests stay green while users land nowhere. The tests should prove that a custom-scheme link opens SplashActivity and a push message action opens HomeActivity.

Right now deepLinkOpensItsProductOnceHomeIsReached builds an ACTION_VIEW intent with an https URL and hands it straight to launch. pushPayloadOpensItsProduct builds an explicit Intent aimed at HomeActivity. Because both are launched directly, Android's intent resolution is skipped, so the manifest filters are never exercised. I'll change the link to the app's own com.melrolix.miniso scheme and add CATEGORY_BROWSABLE, as a browser would. For the push test, I'll use the implicit com.melrolix.miniso.MESSAGE action in place of the explicit component.

I'll also have the package manager resolve each intent with MATCH_DEFAULT_ONLY and assert that the result's activityInfo.name is SplashActivity or HomeActivity, before launching. MATCH_DEFAULT_ONLY matters because real implicit starts require CATEGORY_DEFAULT, so the filters probably need it, and the manifest may need matching filters added or adjusted. That still needs checking. The later assertions stay unchanged: the product IDs 105 and 102 and the ProductDetailActivity target.